WordWrapView, a custom ViewGroup that wraps children onto rows, misbehaves when its children have different heights. Each row's vertical position is worked out from the height of whichever child is being placed, and the container's measured height comes from the height of the last child. With mixed heights, rows overlap or leave odd gaps, and the view can end up too short and clip content. Rows should be spaced evenly based on the tallest child, and the measured height should fit every row.

Right now, in onLayout, each child's line top is its own measured height times lineNum, plus lineSpacing for each line before it. So two children on the same line can get different tops, and a short child on a later line can land above the rows that came before it. onMeasure has the same flaw. It rewrites height on every pass using the current child's measured height, so the final value depends only on the last child, and its comment says so. If the last child is shorter than the others, the container is measured too small.

I'll use one uniform row height, the tallest measured height among all children, in both methods. In onLayout the children are already measured when it runs, so I can take the maximum in a loop before the placement loop and use it instead of childHeight to compute lineTop. In onMeasure I keep a running maximum and recompute height from it on each pass. After the last child it equals the global maximum, which matches onLayout. Giving each line its own height would pack rows tighter, but it means tracking per-line heights in both places. A uniform row fits the existing lineNum-times-height formula and needs much less change. The topOffset logic, which uses childHeight, stays as it is. I'll update the onMeasure comment to say "tallest" instead of "last".

Edge cases: with no children, height stays 0 and padding is still ignored, as the comment says. With equal-height children nothing changes. A test should use children of mixed heights, with a tall one that isn't last. It should check that children on the same line share a top, that later lines never overlap earlier ones, and that the measured height equals the tallest height times the line count, plus line spacing and padding.